On the online payment screen, when loading the order fails, the display is cleared but the pay button still acts on whatever order was loaded before. The course list can also keep showing stale rows. A failed payment request gives the user no feedback at all. After a failed load, nothing should be payable and nothing stale should be shown, and failed payments should tell the user.

Right now the order-load onError logs the message and calls setOrderData(null). The null branch clears courseList and blanks the name and price labels. It leaves mOnLinePaymentBean alone, though, and the comment there says outright that the pay button still acts on the earlier order. The fix is to set mOnLinePaymentBean to null before clearing the display, so the pay action has no order to work on. The sibling OnLinePaymentActivityNew has the same gap in its own onError, where mOnLinePaymentBean keeps its previous value. I'd rather do it there than inside setOrderData. It keeps setOrderData a pure display routine, and the reset sits next to the failure that causes it. I still need to check that the pay handler probably refuses when the bean is null, as tv_pay does in the other activity.

The null branch clears courseList but never tells mCourseAdapter. The list view may keep drawing old items, or go out of sync with its data, so I'll call notifyDataSetChanged after the clear. The two payment request paths only log in onError. I'll show a short "支付失败" toast in each so the user knows the payment did not go through. A test should make the load fail after an earlier success and check three things: paying is refused, the course list is empty on screen, and a failed payment call shows the toast.